The composable-lambda wrapper type in androidx.compose.runtime.internal goes by the opaque name a_2 throughout the codebase. In this helpers file it shows up as the content slot of BottomBarAnimatedContent and PullRefreshContent, as the switch thumb content, and as the pull-to-refresh body. The name says nothing about what the type is, and each use has to spell out the full package path. That makes these Compose helpers hard to read and review. Every reference should use the type's descriptive name, consistently with the other files that use it, and behaviour must not change.

Today ComposeHelpers refers to androidx.compose.runtime.internal.a_2 by its fully qualified name in four places. Two are parameter types: the content argument of BottomBarAnimatedContent and of PullRefreshContent. The other two are locals. One is the thumbContent taken from A8.j_2.b and passed to V_2.a for the switch item. The other is the body built with d0.a_2.c(1758184103, new C6.v_2(8, refreshState, uiState), impl) in the pull-to-refresh branch. The type is the wrapper that pairs a key with a composable function, and the singleton holders construct it with an int key, the lambda instance and a boolean. The unclear name is the whole problem, and the fully qualified spelling makes it worse.

The type is being renamed to ComposableLambdaImpl across the project, so here I only add the import and swap each reference. An import alias or a local typedef-style wrapper would hide the name without fixing it. The rename has to land everywhere at once or call sites stop compiling. That covers the singleton holders, ComposableSlotWrapper, TitledContent, ContentScreenLambda's cast, FootballUiUtils.PullRefreshBox and others. Those holders also switch their constructor calls to ComposableLambdaImpl(key, false, lambda), which moves the boolean ahead of the lambda. None of those constructor calls live in this file, so here it is purely a type rename.

There are edge cases to check. A8.j_2.b and the return of d0.a_2.c must really be typed as the renamed class, or the local assignments fail. The d0.a_2 factory's own name is untouched, and I must not confuse it with the runtime a_2. Callers of BottomBarAnimatedContent and PullRefreshContent elsewhere need to pass the renamed type, which probably already holds once the project-wide rename is done. Compiling the module is the main check. A test should confirm that both helpers still render their content and that the pull-to-refresh body still appears when disablePullToRefreshWhenSuccess is false.